On the Discover jobs screen, switching tabs quickly can leave the wrong list on screen. If I open a tab and leave it before its list arrives, that list can show up late under the tab I switched to. The visible list should only ever belong to the selected tab.

The existing test clicks through tabs and waits for each one's content to appear, using AppHost.until on AppHost.texts(main). It never checks what happens when a tab is abandoned while its request is still in flight. I probably need to look at how the screen handles a list that comes back: if it writes to the shared list no matter which tab asked, a slow response for tv_fa can land after tv_qs is selected. Since no other code file changes alongside this, the test pins the current behaviour, and any fix would be a separate piece of work.

The test clicks tv_fa and then, right away, tv_qs. It waits for the tv_qs item "制造业回流趋势分析". Then it calls Screens.idle() so any late tv_fa response has had its chance to be delivered. Last, it asserts that the tv_fa item "产业基金招商方案" is not on screen. Waiting only for the tv_qs item would not be enough, because the stale list could arrive just after it.